The tasks list screen no longer builds against the current base activity and task view model. The base activity's snackbar helper now has to be given every argument, and the view model provides the task filter through a getter function, not a property. The screen should compile again and behave as it does today: the same error, "task added" and "task deleted" snackbars, and the same filter loading and first-page reload.

Today `TasksListActivity` calls `showSnackbar` with two or three arguments and relies on defaults for the rest. It also observes `viewModel.taskFilter` as a property. Both of those APIs have moved. `showSnackbar` now needs all of its trailing parameters spelled out, and the filter LiveData comes from `getTaskFilter()`. `TaskDetailsActivity` is being adapted the same way, switching to `getTasksDetails()` and a `getBinding()` override, so I'll follow that pattern here rather than add overloads to the base activity. Overloads would hide the mismatch, but only for this one caller.

In each of the three snackbar calls I pass `null` for the parameters that were left out. That gives one `null` in the error listener and two in the "task added" and "task deleted" cases. This only preserves behaviour if the old defaults were `null`, meaning no action or extra handler. I still need to check that in the base activity.

For the filter, I swap the property read for `getTaskFilter()` and leave the rest of `fetchTaskFilters` alone. Every call still registers a new observer, and the first entry still becomes the current filter when no saved name exists. I should also check whether `getTaskFilter()` returns a shared LiveData or builds a new one (and fires a request) on each call, since that affects how often observers fire.

Tests should pin down four things. The error snackbar shows the message with the error title. The "task added" message appears when the `TaskAdded` extra is true. The "task deleted" message appears on request 107 with `RESULT_OK`, followed by a refreshed list. An emitted filter list sets `filtersList` and reloads the first page.